Several tests reach the backup row on the settings screen by forcing the settings list into an 8000-pixel-tall layout so that every row exists at once, and then searching it. No user sees the screen that way. If a row sits below the fold of a real-sized list, the tests still find it, so they no longer prove that a user can reach it. The tests should reach settings rows the way a user does, by scrolling the list down from the top until the row appears.

Right now the helper in this test that opens the sync screen takes the rvSetting view from SettingActivity and measures it at 1080 by 8000 with exact specs. It lays it out at that size, idles, and looks for the backup_data text among the children. Every row is bound in one pass, so where the row falls on a real screen never matters. The same measure-and-layout trick appears in SyncScreenTest and SignedInBackupTest, so all of them need the same treatment.

I want to keep the list at the size the activity gives it, treat it as a RecyclerView, and add a scrollTo helper. It first scrolls back to the top by the negative of computeVerticalScrollOffset. Then it loops up to 40 times: idle, look for the text, and if the text is not there, scroll down by half the list's height. Half a height per step means a row can't be skipped between two views. The 40-step cap turns a missing row into an AssertionError naming it, so the test fails clearly instead of hanging. If the list has zero height, scrollBy moves nothing and the loop ends at the cap. That outcome is acceptable because it is a real failure.

The test should still pin down that tapping the row's parent starts SynchronizeActivity. I also need the RecyclerView import.